Customer records come from the server but are not kept anywhere on the device. Like the other model classes, they should be stored in the app's local Room database, so customer data stays available offline and between launches without refetching it.

Customer is a Kotlin data class with id as its only constructor property. It extends BaseObservable and carries Gson @Expose and @SerializedName annotations on its fields, but Room knows nothing about it. The other models are getting the same treatment at the same time, so Customer needs to match them: mark the class as an entity with the table name "customers" and make id the primary key. I keep id as a plain Int primary key rather than autogenerating it, because ids come from the server and must stay stable. For nationalCode I give the column the name national_code, matching its JSON name and the snake_case columns used on the other models.

The database class and its DAOs still need a look. Customer has to be listed among the database entities there. I also need to check whether any Customer field is a type Room cannot store directly, since such a field would need a type converter or an @Ignore. A test should insert a customer and read it back by id, checking that nationalCode survives the round trip.